The zombie pass type dialog no longer lines up with the reworked UI base code. Its purchase button still takes its style from the old offset button class. It also still sets its title through a combined bold-font override, while the dialog base class now specifies title fonts as a size plus a type. The dialog should follow the same conventions as the other dialogs being migrated, so it compiles and renders its title and button as before.

Right now ZombiePassTypeDialog builds its purchaseButton as an EasyCostButton styled with OffsetButton.Style.GREEN_MID. It overrides getTitleFont() to return GameFont.BOLD_50, and constructTitleSegment passes that font to Labels.make along with getTitleFontColor(). The other dialogs being moved over, such as ChestInfoDialog, ZombiePassCapPurchaseDialog and PermanentProfitX2Dialog, now take button styles from EasyOffsetButton.Style. PermanentProfitX2Dialog overrides getTitleFontSize() to return a FontSize, and ChestInfoDialog and ZombiePassCapPurchaseDialog build the title with Labels.make(getTitleFontSize(), FontType.BOLD, color). So this dialog probably no longer fits the base class's override points. I should still check what ADialog declares.

I'll keep the same visual result. The style constant stays GREEN_MID, just taken from EasyOffsetButton.Style. The title override becomes getTitleFontSize() returning FontSize.SIZE_50, and constructTitleSegment passes FontType.BOLD explicitly. Together that should match the old bold 50 title. The purchase button keeps GameFont.BOLD_40 for its label, because the other dialogs still construct EasyCostButton with a GameFont. I need to confirm that FontSize and FontType are imported here, since they are not in the imports I'm touching. Subclasses that override getTitleFont() or rely on initPurchaseButton's ordering may need a look. A check should confirm that the title renders bold at size 50 and the button keeps the green mid style.